The login, bind and account helper reports results to games with bare numbers: -2 for failure, -1 for cancel, 0 for success and 2 for an unregistered account. It also stores the last login type as bare 6 or 9. The same numbers are repeated in the SDK manager and the global notifier. Nobody can tell from the code what a value means, and the writers and readers of each value could drift apart. Every state and login-type value should be named once and used everywhere by that name. The values games and saved preferences already see must stay the same.

The helper builds result Intents whose "state" extra is a bare literal: -2 on every failure path, 0 on success. It calls Global's noticeLoginResult and noticeBindResult with -2, -1, 0 and, in checkRegAndLogin, 2 for an unregistered account. The account-password login writes 9 into SdkStorageKeys.loginKey and sets loginType 9. The suid login writes 6 and calls setUserType(6). SDKManager later reads loginKey and compares it against 6 and 9 to decide which saved credentials to replay. So the meaning of 6 and 9 lives only in a comment in SDKManager, and the writer and the reader hold separate copies of it.

This is a readability and consistency problem, not a behaviour bug. The risk is that someone changes one side, for example the stored login type, without the other, and a relaunch silently falls through to the wrong branch. Global has the same issue with pay states: 1 means pending, and it keeps the listener alive and puts the order in the Intent.

I'll put the result states on OnResultListener as V_STATE_SUCCESS, V_STATE_FAILED, V_STATE_CANCEL, V_STATE_UNREGISTER and V_STATE_PENDING. That interface is what games receive results through, so its constants are the natural vocabulary for the "state" extra. The login types become int constants on ThirdChannel, SUID_PSD_LOGIN and ACCOUNT_PSD_LOGIN. They sit beside the channel values that are already stored in the same preference key, for example ThirdChannel.TOURIST.getValueInt(). I considered adding new enum entries to ThirdChannel instead. But the existing code writes and compares raw ints through writeConfig2SharedPreferences and setUserType, and an enum would force getValueInt() calls and possibly a new channel implementation. Plain int constants keep the call shapes the same. Every constant must keep the exact numeric value it replaces, because games already switch on those states and devices already have 6 or 9 saved.

While touching the tourist branch of the login listener, I'll drop the odd double fetch. Today it casts the "login_result" extra to UserInfo, stores it in a BaseResult, checks getCode() == 1, and then fetches and casts the same extra again. One UserInfo variable covers both uses. The failure on code 1 and the later calls to setUserType, setLoginResult and noticeLoginResult behave as before. I'm leaving the channel.getValueInt() == 8 LINE checks and the 0 passed as noticeBindResult's third argument as they are. That 0 is a user type, not a state, and the LINE value deserves its own pass.

The same replacement has to happen in SDKManager's three branches that compare lgk with 6 and 9, and its comment should name the constants. In Global, the bind and login success checks, the cancel and success states in the login Intent, the pay pending/success checks and the pay success Intent need it too. Other modules that compare these states probably exist and still need a look, so no stray literal disagrees with the named value.

A test should pin the numbers themselves: failure -2, cancel -1, success 0, unregistered 2, pending 1, and the login types 6 and 9. It should also check that an account-password login stores a loginKey that SDKManager's account branch then recognises, and likewise for the suid login. A tourist response with code 1 should still produce a failure notice and no saved login result.